The account setup screen's network error listener does not use Volley's error callback, so a failed server request during activation cannot reach it. The user should still see the progress dialog close and the "Sever Connection Faild" alert when the server is unreachable.

Right now AcSetupErrorListener implements an interface with the unclear name c.a.b.p.a_2 and overrides a method a(c.a.b.t). Volley's request classes expect a Response.ErrorListener and call onErrorResponse(VolleyError), so this listener does not fit any real request. It also calls activity.dialogHelper. OtpErrorListener, which sits next to it and works on the same AcSetupActivity, already uses activity.alertHelper, so alertHelper is probably the helper field the activity really has. I'll make the class implement Response.ErrorListener, rename the override to onErrorResponse taking a VolleyError, and switch to alertHelper. The body stays as it is: dismiss, alert, printStackTrace. I'm keeping the existing title and message text, typos included.

The same mismatch runs through the sibling listeners (VideoChannel, VideoList, Notification, SubCategory, FamilyAttendance, Otp), so they all need the same treatment at once. Whatever call site builds these requests still needs a look. A Robolectric test should point the activation request at a stub server that fails. It should then check that the progress dialog is gone and that an alert titled "Sever Connection Faild" is showing.